The audio player's handling of events from the Tencent VOD player switches on bare numbers such as 2004, 2006, 2013 and -2301. Someone reading or changing this code cannot tell which playback event each branch reacts to without looking the numbers up in the SDK documentation, which makes it easy to wire a listener callback to the wrong event. The event handling should say which SDK event each branch handles, using the SDK's own names where they exist. Playback behaviour must stay exactly as it is now.

In `AudioPlayerController`, the `ITXVodPlayListener.onPlayEvent` callback switches on the raw event code. The code 2004 fills in `playerInfo` and notifies the listener. 2005 reads `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION` from the bundle and calls `onPlayProgress`. 2006 calls `endPlaying` and then `stopPlay(false)`. 2007 calls `playLoading`. 2013 may seek to a saved start position and then calls `resume()`. 2014 calls `playLoadingEnd`. 2019 resumes the player. The codes -2301, -2305, -2306 and -2307 all fall through to `playError` with the message "TXVodPlayer play error." Only the inline comments hint at what some of these numbers mean.

The problem is readability, not behaviour. A reader has to know the SDK's numbering to see that 2013 is "prepared" or that -2306 is a failure to fetch play info. A wrong number in a branch would look just as plausible as a right one.

The SDK already publishes these codes as static final ints on `TXLiveConstants`. Using them is better than declaring private constants in this class, because the SDK names stay tied to their definitions and do not drift into a second, local vocabulary. They are compile-time constants, so they are legal as `case` labels. I will use `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_ERR_GET_PLAYINFO_FAIL`. For 2019, -2305 and -2307 I am not confident which SDK name, if any, matches. I will leave them as literals rather than guess and silently change which event a branch catches. Those three are worth a follow-up check against the SDK.

The edge case that matters is value equality. Each constant has to hold exactly the number it replaces, or a branch stops firing. I need to confirm this against the SDK version the project builds with. If two constants turned out to share a value, the compiler would reject the duplicate labels, which at least fails loudly. The fall-through grouping of the four error codes has to stay intact, and the branch bodies stay untouched. Only the import of `TXLiveConstants` is needed in addition; no other file depends on these labels.

A test should drive `onPlayEvent` with each numeric code and a suitable bundle, and check the resulting listener calls:
- 2005 produces `onPlayProgress` with the bundle's progress and duration.
- 2006 produces `endPlaying` and a `stopPlay(false)` on the player.
- 2007 and 2014 produce `playLoading` and `playLoadingEnd`.
- 2013 leads to `resume()`.
- Each of -2301, -2305, -2306 and -2307 produces `playError` carrying that event code.

Running it before and after the edit pins the mapping down.